Several dialogs, including the payment dialog, pick the AlertDialog buttons to style and to enable or disable by the bare numbers -1, -2 and -3. A reader must already know which of these is the positive, negative or neutral button, and one dialog even carries a comment to explain it. This makes the code hard to review and easy to get wrong. The dialogs should name the buttons by Android's own DialogInterface button constants instead, with no change in what users see or how the dialogs behave.

In PaymentDialog the AlertDialog is shown, made non-cancelable and closed to outside touches. Each of its three buttons then gets the button_dialog_scale drawable as background and horizontal padding from the weather_detail_layout_bottom_default dimension. The buttons are picked with getButton(-1), getButton(-2) and getButton(-3). The method that reads the four fields (card number, expiry, CVC and zip) also calls getButton(-1).setEnabled(...), so the OK button is enabled only when all four fields are non-empty. As the comment there says, that check covers only emptiness, not length or format.

The numbers work, but they say nothing on their own. Android defines them as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, with the values -1, -2 and -3. The comment in PremiumAccountDialog2 about which number is which exists only because the literals do not explain themselves. A reviewer looking at the enabling logic has to work out that -1 is the confirm button. A slip such as writing -2 would compile without any warning. The named constants fix that at the call site.

I could add small private helpers or local fields per dialog, such as a positive-button variable. That would change the structure of each file and add new names of my own. Using the framework constants directly is the smallest edit that clears up the meaning, and it reads the same in every dialog. So in PaymentDialog I import android.content.DialogInterface and replace each literal with the matching constant. The same substitution goes into PaymentAmountDialog, InfoDialog and PremiumAccountDialog2. Those dialogs need the import too, unless a file already has it, and I should check each one.

Behaviour stays the same, because the constants are compile-time values equal to the old literals. The styling still runs after show(), and the enabling condition is untouched. I am deliberately not tightening the emptiness check or reworking the repeated padding expressions in this change; those are separate concerns. One thing still needs a look: whether every one of these dialogs actually sets a neutral button. After show(), getButton still returns a hidden button for one that was never set, so the neutral-button styling calls only style a view that is not shown. That is true both before and after the rename. Other dialogs in the project probably use the same literals, and a search for getButton(- should find them.

A test should pin down that the positive button is the one being toggled. With any of the four fields empty, getButton(DialogInterface.BUTTON_POSITIVE) is disabled, and with all four filled it is enabled. A UI test can also confirm that the positive, negative and neutral buttons still carry the scaled background and the same horizontal padding as before. That catches a constant mapped to the wrong button.